In the list of shops that take appointments, every row has a Call button and a Book button, but tapping either does nothing. Only the favourite icon and tapping the row itself respond. Users expect Call to offer to phone the shop, asking first the way calling from a deal does, and opening the dialer only if they agree. They expect Book to take them straight to booking an appointment at that shop, just as the Book button on the shop details screen does. Right now they have to open the shop's details first just to book.

In getView of AppointmentShopAdapter, the call and book buttons are looked up and then left without listeners. The row binds logo, name, address, rating and distance, and wires only the fav image. That is why both buttons are dead. The fix belongs inside getView, next to the existing fav listener. Each listener needs the bean for its row, so the local appointmentShopBean has to become final before the anonymous classes can capture it.

For Call, I don't want a new prompt of my own. DealFragment.call already asks through MessageDialog.showMessageDialog with Yes/No and a YesNoListener, so I'll follow that. The message is "Call " plus the shop's phone. onDecision dismisses the dialog every time, and only when des is true does it start an ACTION_VIEW intent on a "tel:" URI. No dial happens on No. ACTION_VIEW with tel: opens the dialer rather than placing the call directly, so no call permission is involved. For Book, I'll match what ShopDetailsActivity's book button sends to AppointmentActivity: "dealid" holding the shop id as a string via String.valueOf(getShopId()), and "dealname" holding the shop name. AppointmentActivity should then behave the same whichever way it was reached. I'll still check that those keys are what it reads. Both starts go through the adapter's context. That is probably the hosting activity, so no NEW_TASK flag should be needed, but it is worth confirming.

Intent, Uri, Dialog, AppointmentActivity and MessageDialog need imports. Nothing else in the adapter has to change.

The OptionActivity test should pin this down. Clicking Book on a row must start AppointmentActivity with the right dealname and dealid for that row's shop. Clicking Call must show a dialog reading "Call " followed by the number. Pressing Yes, which is the left button, must start an intent whose data is "tel:" plus the same number. The check that tapping the row still opens ShopDetailsActivity stays as it is, so the new button listeners are shown not to interfere with the item click.